The app tour captures screenshots of the news and notifications screens, but it stops before the betting flow. Reviewers have no screenshots of the basket with a selection in it, the Acca-Hunt tab, or a hunt result. The tour should walk that path and record those screens.

After the notifications screenshot, the tour stops the stub server and finishes. I want it to continue like a user would. Open "Today's Matches". Tap "+ Betslip" on a row of the match list so the basket is not empty. Open "Basket" and capture it. Then open the acca-hunt tab, capture it, press Search and capture the result. One detail matters: once another tab has been chosen, the app labels this tab "Acca-Hunt", not "Acca Hunt". I tap it by that text and leave a comment explaining why.

Search is disabled while the hunt's choices load, so I wait until btn_search is enabled before tapping Search in the tabs container. Otherwise the result screenshot could be empty, or the tap could be lost. The new AccaHuntBasketTest drives the same flow in more depth. It also depends on BetHuntUtils.getGroupMarketID putting a comma before each selected id. The tour itself only needs the screenshots to be taken without the tour failing.